The upgrades screen and the other menu stages (gifts, settings, shop) no longer build against the current asset registry and libGDX APIs. They reference asset fields and methods under names that do not match what the rest of the project uses. Examples are the upgrades background, the orb and currency icons, the back-button positioning call and the top padding on the upgrade cards. The upgrades screen should compile and show the same layout as intended: a dimmed background, a back button in the top-left corner, the currency count in the top-right, and upgrade cards spaced apart. The menus are unusable until this is fixed.

UpgradesStage builds its UI in the constructor. It creates a 720 by 1280 background image at 0.4 alpha, places a back button 10 units in from the top-left, and puts a currency IconLabel in the top-right. It then fills a table with UpgradeCard rows for the blue, green, purple and red orbs and for the laser and explosive powerups. Several of these calls use names that do not line up with the rest of the project. The background comes from assets.background. Every orb-related icon, including the currency label, comes from assets.scoreIcon. The back button is placed with viewport.getViewportX(). Every card except the first blue row is added with a call to .b(50f) on the table cell.

The sibling stages have the same kind of drift, each in its own way. GiftsStage takes its background from overlayRegion, and SettingsStage and ShopStage use backgroundOverlay, backIcon and uiSkin. So the asset registry was probably renamed and the stages were never brought along. In that case the fix is to point every stage at the registry's current names, not to add the old names back as aliases. I need to confirm that the assets object exposes tintedBackground, orbIcon and backButton, and that the other stages' fields (skin, themes, blueRing, grayRing, randomTheme) exist as named.

The cell call .b(50f) does not match any Cell method I know of in libGDX. The intent is clear from the spacing: each card should sit 50 units below the previous one, so padTop(50f) is the right call. The first card under the orb TitleBanner is added with no padding, and that stays as it is. For the back button, getScreenX() is what the current Viewport exposes for the left edge of the viewport's screen area, so it replaces getViewportX(). That edge is added to the 10-unit margin in both the constructor and the resize path. These two places must stay identical, or the button will jump on the first resize.

Switching the icons to orbIcon fits how the cards are styled. The green, purple and red rows tint their icon with setIconColor (Color.GREEN, AnimatedOrb.MAGENTA, Color.RED), which only makes sense on a neutral orb sprite, not a score glyph. The blue row and the currency label take no tint in these lines, so they show the orb in its own colors. I am not touching the laser and explosive rows. They pass null as the icon, and UpgradeCard probably handles that already, but it still needs a look.

Some details must not move while I do this. The background keeps its own r, g and b and only sets alpha to 0.4. In the resize handler the background still stretches across the right gutter using getRightGutterX(). The scroll pane is still centered horizontally at y = 100. The listeners (MenuReturnListener, BlueUpgradeListener, and the laser and explosive listeners) and the max-level checks through isMaxed are left as they are. Only the asset names and API calls change.

A test or manual check should confirm that all four stages compile and load without missing-field errors. After a resize, the back button's left edge should be 10 units from the viewport's left edge and 10 units from the top of the world height. The upgrade cards should show 50 units of top padding between rows. The tinted orb icons should render in green, magenta and red on their rows, and the currency label should show the orb icon with the player's currency.